The test for the product details screen's customer-service popup is flaky. It opens the popup once and checks for the contact text right away. The contacts load separately after the product details, so the first click can show an empty popup and the test fails even though the feature works. The check should pass once the contacts have arrived.

Right now serviceStoreAndTheMenuWithHomePersonalAndShare calls details("P1"), clicks details_customer_service a single time, and asserts that the popup's texts include the 客服小李 block with phone, QQ and WeChat. The contacts arrive after the details, and the popup only shows what is loaded at the moment it is opened. So whether the assertion holds depends on timing. Putting a fixed sleep before the click would be fragile. Waiting on the details load is not enough, because the details are not the thing that is late.

I'll retry the whole click-check-dismiss sequence inside the existing until helper, which I'm assuming polls a boolean supplier. Each attempt has to dismiss the popup, whether the text was there or not, so the next attempt opens a new popup and the later store-click step starts clean. The contact text being asserted stays exactly the same. No production code needs to change.